The recommended-routine fragment for the FOREO LUNA devices no longer compiles against the current shared code. The circular settings view, the global view model and the percentage-formatting helper have changed their signatures, and this screen still calls them the old way. The goal is for the screen to build again and behave as before. Phase images, the motor speed sent for the current phase on preview and on start, and the bracketed skin-score percentage should all stay the same. Until this builds, the module cannot ship.

The fragment breaks in three places. First, it calls setPhaseImages on the CircularSettingsView with a placeholder, the cleansing images and an explicit isCustom = false. The view probably no longer takes that parameter and works out the mode some other way. Second, it writes mViewModelGlobal.motorSpeed directly with the intensity read from getAreaIntensity(currentPhase + 1), in both the intensity-change path and onStartClicked. Third, it formats the skin score through getFormattedValueWithPercentageAndBrackets used as an Int extension.

The fix is to match the current API rather than reshape the screen. I drop the isCustom argument. I still need to check that the view's default matches the non-custom behaviour this screen relied on, or the recommended routine could start drawing like a custom one. I route the intensity through the view model's setter instead of assigning the property, so any logic the setter runs, such as sending the speed to the device, still fires on both paths. The formatter is now called as a plain function with the Int. I keep the null chain on skinScorePercentage, so a missing score still leaves the text null rather than showing a zero.

Nearby fragments need the same kind of realignment: devicesList conversions, EMS field renames, hideFullScreenLoading, and subscribeProgress now launched in the view's lifecycle scope. Those are separate edits. For tests, I want to pin down three things: the phase images come out the same as before, the view model receives the selected phase's intensity on preview and on start, and a null score still yields null text.